On the rejected-files screen, when the SOS countdown ends, the app freezes until the SOS request finishes. If that request fails, the countdown dialog never closes. Also, each time the rejected list is refilled, for example on returning to the screen, another divider is stacked between rows. The dialog should close promptly whether or not the SOS call succeeds, and rows should always show a single divider.

In onFinish of the countdown timer, the code calls new requestSOS().execute().get(). Because get() blocks the UI thread until the AsyncTask completes, the screen hangs during the network call. alertDialogo.dismiss() runs only if get() returns normally. On an ExecutionException or InterruptedException the exception is printed and the dialog stays up. Nothing in onFinish uses the task's result, so waiting buys nothing. I'll just call execute() and dismiss right away, and drop the unused ExecutionException import. Any result or error handling belongs in the task's own callbacks, probably onPostExecute, which I still need to check. RejectedTripPictureActivity's onFinish has the same blocking get() pattern, so it gets the same fix.

For the divider, the list-filling method builds a new DividerItemDecoration and adds it every time it runs. The method is probably reached on each resume, so the decorations pile up. I could move the add into one-time setup, but the decoration depends on mLayoutManager's orientation, which is built in the same method. Guarding the add with getItemDecorationCount() == 0 keeps the change local. That assumes no other decoration is ever attached to this RecyclerView. A test should check that after the timer finishes the dialog is dismissed even when the request fails, and that refilling the list several times leaves exactly one item decoration.